The Login screen tests do not reach Login the way a user does. They build LoginActivity directly from an intent pointing at it, so nothing checks that the link on the Unlock screen actually opens Login. Nothing checks the "Par ici !" link on Login, which should send the user back to registration, either. Both navigation links should be covered by tests, so that a broken link fails the build instead of reaching users.

Right now the `login(email)` helper builds an UnlockActivity and then hand-makes `new Intent(unlock, LoginActivity.class)` to launch LoginActivity. A comment claims that Unlock opens Login for a result, but the test never exercises that path. If the `login_textview` link on Unlock stops working, or starts an activity other than Login, these tests still pass. I want the helper to tap the link instead. Both `login_textview` and `to_signup_textview` are probably TextViews whose text is a Spanned carrying a ClickableSpan, and `performClick` on the view would not reach the span. So I'll add a small static `tapLink` helper that takes the first ClickableSpan over the whole text and calls `onClick` with the view. Because the helper is static, other tests, such as the Unlock tests, could reuse it. It assumes there is exactly one span, or at least that the first one is the right one. If there is no span it fails with an index error, which is a clear enough failure for a test.

After the tap, `shadowOf(unlock).getNextStartedActivity()` gives me the real intent. I'll assert that its component class name is LoginActivity's, then build Login from that intent, so any extras or flags Unlock sets come along. The old comment goes, since the code now shows the flow. At the end of the failed-login test, I'll tap `to_signup_textview` and assert `activity.isFinishing()`. Going back to registration probably means finishing Login and returning to Unlock, not starting a new activity, and the assertion pins that down.